Two tests, one on crash reports and one on the push service, each carry the same inline snippet that finds a loopback port where nothing listens. The duplication should go, so both tests get that port from a single shared helper and stay in step if the approach changes.

Today unreachableUrlIsLoggedOffTheMainThread in CrashReportTest opens a ServerSocket on port 0 inside try-with-resources, reads getLocalPort, and lets the socket close, so the port should be free. serviceStopsWhenNobodyListens in PushTest has the same five lines. The CrashReport test then builds a crash URL against that port, and the Push test registers against it. Both tests already import static helpers like await, idle, launch and log from GameTest, so the natural home is a static unusedPort() there. It throws IOException, which both test methods already allow by declaring Exception.

Behaviour stays the same. Another process can still grab the port between close and use, but that race exists today too. Moving the code means GameTest needs imports for IOException and ServerSocket. CrashReportTest no longer needs its ServerSocket import. PushTest's own ServerSocket import probably has to go too if nothing else uses it, which still needs a look. The existing assertions, such as the "push connection to 127.0.0.1:<port> failed" log check, keep pinning the outcome.